When parsing a MIME entity whose header section ends right at the range boundary, so that the last byte is a lone '\r', the header scan reads one byte past the entity's end. It should stay inside its range and treat such input as headers without a blank line.

The header scan in MimeEntity walks from currentIndex to end, looking for a CRLF. It then skips ahead and checks again for CRLF to detect the blank line that ends the headers. Both checks read source.a(currentIndex + 1) with only currentIndex < end guaranteed, or no bound at all in the second check. So a '\r' sitting at end - 1, or currentIndex reaching end after the inner loop, makes it read at or past end. That byte belongs to whatever follows in the source, or lies outside it altogether. That can misplace headerRange, or fail on a short buffer.

The fix I'll make is to require currentIndex + 1 < end before either pair of reads. That keeps both bytes inside the range, and it short-circuits before anything is read. Clamping inside source.a would hide the problem in every caller, so I'll keep it local. When the guard fails, the existing fallback applies and the whole range is matched as headers. Tests should cover a range ending in a bare '\r', a range ending just after a header line's CRLF, and a slice whose following byte in the backing source is '\n'.